The favorites screen code has a small readability nuisance. Each call that loads the selected or unselected radio icon into the select-all image view wraps the view argument in an extra, pointless pair of parentheses. Linters flag this and readers trip over it. The same kind of clutter shows up elsewhere in the project, such as a redundant cast on a view lookup in the downloading list adapter. The wanted result is cleaner code with exactly the same behaviour: the same icons, the same select-all toggling, nothing visible to users.

In the favorite fragment, the long-press handler, the click handler's selection branch and allSelect all switch the ivSelect image between ic_radio_selected and ic_radio_unselected. They do it with Glide, passing (viewBinding.ivSelect) to into(). The parentheses do nothing: the expression is a single field access, so the extra grouping changes neither evaluation nor type. It is pure noise, repeated six times, and it makes the lines look as if a cast had been meant and then left out.

I'm dropping the parentheses so each call passes viewBinding.ivSelect directly. I'm leaving the logic alone: isAllSelect is still computed by comparing the selected set's size with the list size, allSelect still calls clearAll or selectAll, and isAllSelect is still flipped afterwards. I'm not pulling the repeated Glide calls into a helper. That would be a larger refactor, and this cleanup is meant to stay mechanical. The same tidy-up applies in DownloadingAdapter, where the cast to ViMatrixProgressBar on helper.getView is redundant. getView there is probably generic and infers the return type, and the project has to keep compiling without that cast for the change to hold.

Nothing here can change runtime behaviour, so there are no real edge cases. The check is that the project still compiles. Beyond that, a quick manual pass over the favorites screen is enough to confirm the icon still toggles on select-all, long-press and item selection.